The edit profile page asks the controller to open the picture editor using bare numbers, 1 for the cover picture and 2 for the profile picture, with comments explaining them. This is easy to get wrong and hard to read. Callers should instead say which picture they mean by a readable, shared name, so the intent is clear and the value cannot drift from what the controller expects.

Right now the cover button's click action calls controller.openPictureEditor(1, false) and the profile image button calls controller.openPictureEditor(2, true). The only thing explaining those numbers is an inline comment at each call site. The mapping between integer and picture kind probably lives inside the picture editor flow. If the numbers there change, or another caller picks the wrong one, nothing catches it.

I'm adding named constants on AppController, PICTURE_COVER and PICTURE_AVATAR, and using them here in place of the literals. The comments then become redundant and can go. I'm choosing constants over an enum because the picture-type values are probably stored or passed along as ints elsewhere, and an enum would mean reworking every consumer. The constants must keep the same values, 1 and 2, or behaviour changes. The boolean second argument stays as it is for each button.

Other callers of openPictureEditor, and whatever code switches on 1 and 2, still need a look so they use the same constants. A test should check that tapping each button opens the editor with the matching picture type.